The `team` field of a transfer in the person header query is read and written through the wrong adapter, `TypenameObFragmentAdapter`. A transfer's team may therefore not parse or serialize correctly. It should use the adapter meant for a transfer's team, so header data round-trips reliably.

Today `TransferAdapter` handles `team` with `TypenameObFragmentAdapter.obj(true).nullable()` in both `fromJson` and `toJson`, and `teamOut` with `TypenameFragmentAdapter41`. The type of `GetTagPersonHeaderDataByIdQuery.Transfer.team` probably does not match what `TypenameObFragmentAdapter` produces, which makes this a wiring mistake. Several other adapters in the module point at the wrong sibling adapter in the same way. I'll swap in `TransferTeamAdapter` in both directions and keep `obj(true).nullable()`, so buffering and JSON-null handling stay as they are. I'll leave `teamOut` alone. I still need to confirm that `TransferTeamAdapter` exists and has the type the `team` field expects.

Reading and writing must use the same adapter, so I'll change both sites together. A test should round-trip a transfer whose team is present and one whose team is a JSON null. It should check that `team` comes back as a null team in the second case and as the original value in the first.